Composable helpers such as rememberLanguageOptions currently require the concrete ComposerImpl rather than the Composer interface. This ties callers to an implementation class. They should accept any Composer, matching how other composable code in the project receives its composer.

Right now rememberLanguageOptions takes a ComposerImpl parameter and imports androidx.compose.runtime.ComposerImpl. Elsewhere, composable bodies receive a Composer and cast it down to ComposerImpl before calling startReplaceGroup, consume, shouldExecute, changed or rememberedValue. The parameter type and those casts tie our code to the runtime's implementation class. The public contract is Composer, and the calls we make probably exist on that interface too, though I should confirm each one there. I am changing this signature to Composer and swapping the import. I am not adding a cast. The body's startGroup/endGroup pairing around ComposeConstants.key stays as is, and the comment about ending the group on any early return still applies.

This goes together with the other files, which drop their ComposerImpl casts and imports. Callers that pass a ComposerImpl still compile, since it implements Composer. I still need to search for any leftover ComposerImpl references. A test should show that the returned OptionMap still lists the languages in order with localized labels and three-letter stored values, and that groups stay balanced.